Mapping a server extra into the booking domain `Extra` no longer lines up with the domain model. The booking model classes (`Extra`, `MenuDetail`, `Allergen`) now use different property names, and menu details are read through named fields rather than by position. The conversion must fill every field of the current model with the same values as before. A missing passenger quota should plainly count as zero, so that it can never classify an extra as a per-passenger counter. The gateway-response model also needs its field names to describe the merchant data it carries.

Today `toAncillaryItem` builds the domain `Extra` using argument names such as `productCode`, `productName`, `passengerQuota`, `idConfProd`, `withoutList`, `slot` and `menuDetails`. It reads each menu detail as `first`, `second`, `third` and `fourth`, and fills a `menuUrgency` slot with null. The booking model it targets is now named differently: `code`, `name`, `shortDescription`, `maxPerPassenger`, `basePrice`, `feePrice`, `ivaCode`, `productId`, `consumeType`, `extraType`, `incompatibleServices`, `passengerIndex`, `availabilityOnTrains`, `isAncillaryJourney`, and the `isMenuPremium`/`isMenuPremiumStandar` pair. `MenuDetail` now has an `imageBase64` slot, and the model probably wants a mutable list for it. So this is mainly a renaming job that must keep the values the same.

I keep every top-level value expression as it is, apart from the menu details, and change only the names on the left. The image fields still go through `String.format` with `ReleaseServerConfig.ticketUrlFormat`. The type rule still puts catering ahead of menu, and only then falls back to `resolveExtraType`. The inherited flag still turns passenger index 0 into the text "1", and gives an empty string when the extra is not inherited. Incompatible services still take the product's own list for ordinary extras and the supplied list, minus this product's code, for catering and menu. The two menu booleans keep their sources: `isMenuPremium` gets `menu` and `isMenuPremiumStandar` gets `isPremium`. That mapping is easy to cross by mistake, so I want to check it carefully. For menu details I read the named properties `name`, `details`, `imageIndex` and `allergens` instead of relying on position, and I call `toMutableList()` on the result. `imageBase64` starts as null, just as the old slot did. In the allergen helper, the model's field is `allergenIco`, so the argument name changes to match.

The quota rule in `resolveExtraType` goes through `orDefault()`. Its own comment admits that whether a missing quota can reach `COUNTER_PASSENGER` depends on a default value defined somewhere else. I switch to `orZero()` from the same text utility package. That makes the intent visible where it is used: null counts as zero, and zero is never greater than 1, so a missing quota falls through to `JOURNEY_EXTRA`. I still need to confirm that `orZero` applies to the type of `passengerQuota` in `app.text2`, and that no other code in this file uses `orDefault`, so the import can be dropped.

Other code has to move with this. The booking model's `AppVersion` now describes the card payment gateway's merchant data, with `orderNumber`, `terminalCode`, `operationTypeCode`, `commerceGroupCode` and `xmlRequest`. So `GetLorlavanResponse.toModel` has to fill those names. `idLorlavan` goes into `orderNumber`, `commerceTerminal` into `terminalCode`, and `operationType` into `operationTypeCode`. The whole `toString()` text goes into `xmlRequest`, not a reference-card field. Any call site that still reads the old property names of the domain `Extra` or `AppVersion` needs a look across the project.

For edge cases: when every field of the Gson `Extra` is null, the conversion should still produce an object. Most strings become empty, but `maxPerPassenger` and `productId` become the text "null" and the image URLs are formatted with "null"; the booleans for inherited and ancillary journey become false, and the menu-detail list comes out empty but mutable. A product whose code also appears in the supplied incompatible list must not end up listed as incompatible with itself.

Tests should cover these points:
- With `assignTypeCode` neither BILLETE nor VENTA, a null quota yields `JOURNEY_EXTRA`, a quota of 2 yields `COUNTER_PASSENGER`, and a quota of 1 does not.
- Catering and menu both true gives CATERING.
- Passenger number 0 with inheritance gives "1" in `passengerNumber`, and `passengerIndex` stays 0.
- Menu details keep their name, details, image index and allergens, including `allergenIco`.
- The gateway model receives each sanitized field under its new name.